Moving an order to another table only works when the order's table happens to have an id equal to its group's id. For an order on any other table, the transfer picker lists the wrong group's tables, or none, so the order cannot be moved to a table in its own group. Example: table H2 has id 2 and belongs to group 1. Opening an order on H2 and choosing transfer should offer the tables of group 1, including H1, and picking H1 should move the order there with its table id and name updated.

In `TableDao`, `getTables(long groupId, int status)` takes a group id. It returns that group's tables, or every table for 0, each filled with its first order of the given status. The transfer flow from `OrderTakeActivity.confirmTransfer` probably calls it with the order's table id, not the table's group id. That works in the existing test only because H1, the table the order sits on, has the same id as its group. From H2 (id 2, group 1) the lookup would ask for group 2 and probably come back empty or wrong, so the move fails.

I could fix the caller by looking up the group first. I'd rather have the DAO accept a table id directly, since that is what the transfer flow has. The public `getTables(long tableId, int status)` will read `tableGroupId` from `rest_table` for that id. It then delegates to the old body, renamed to a private `getGroupTables`. If the table row is missing, the group id falls back to 0, which means every table. That is a tolerable default for a picker. `listTablesFiltered` really does have a group id, so it must call `getGroupTables` now, or its meaning would silently change. I still need to check any other callers of `getTables` and confirm they pass a table id.

In `OrderTableMoveTest`, I'll pull the order submission out of setup into an `open(Table)` helper. It will use the table's own id and name in place of the hard-coded H1. I'll also pull the picker-driving code into `transferTo(String name)`. The existing test becomes `transferTo("H2")` followed by its assertions. The new test opens an order on `second` and transfers it to "H1". It then asserts that the stored order now has `first`'s id and the name "H1". That pins down the case where the table id differs from the group id.